AppClearDetailAdapter takes its resource IDs from libraries' R classes: org.litepal.R for checkbox and butterknife.R for time. Those IDs belong to the app's layouts. It should use the app's own R class, so the header's views resolve correctly and the adapter does not depend on third-party R classes.

The adapter imports org.litepal.R. So in onBindHeaderViewHolder, the unqualified R.id.checkbox lookup comes from LiteSpal's generated R. The date text is set through butterknife.R.id.time. Only the size text already uses com.smart.mobile.cleaner.android.R.id.a4s. Those library R classes are probably not where the header layout's IDs are declared. At best, the lookups resolve through merged IDs by accident. At worst, they break when those dependencies are dropped or change their resources. The fix is to import com.smart.mobile.cleaner.android.R and to qualify the time ID the same way.

I am keeping the unqualified R.id.checkbox and pointing it at the app R through the import, rather than fully qualifying every call. The app R still needs a look to confirm it declares checkbox and time. Other files are moving off com.tapjoy.sdk.R and com.mobile.cleaner.R in the same way. A test should bind a header and assert that the checkbox and time views are found and populated with group.date and group.isChecked.